The app never starts the instant-messaging client when it launches. Consultation and chat screens then depend on something they don't set up themselves. Messaging should be ready from app start, just like the HH SDK, the downloader and the web kernel, so any screen can use it straight away.

Right now HHApplication.onCreate configures the logger and calls HHSdk.init(this). Then it binds the context through HHAppContext.bindActivity, sets up FileDownloader, and passes the TBS settings to QbSdk. Messaging is not initialised anywhere in that sequence. The main activity now builds its five tabs directly, including HHConsultationFragment, and calls HHCreateTemp.checkTemp instead of loading tabs by class name. So the consultation features are a hard part of the build, and they should be able to rely on the IM client existing.

I'll call Tim.init(this) right after HHSdk.init and before HHAppContext.bindActivity. That way messaging comes up after the core SDK and ahead of anything that binds context or downloads. The class-header comment should then list instant messaging among the things the application sets up. Doing this once in the Application avoids lazy init spread across several screens. I still need to check whether Tim.init depends on anything HHSdk sets up, and whether it is safe to call in non-main processes. A test should confirm that Tim is initialised once onCreate finishes.